When several captured records are uploaded together and the server refuses one of them, the user can still be told everything succeeded if a later record goes through. The refused record silently stays pending while the screen reports success. A batch with any refusal should show the mismatch message, not success. The records that did succeed should still be marked uploaded. A failed file upload on the background path should show its toast without crashing. Cursors, streams and database helpers touched along the way should be closed rather than leaked.

In the upload loop, each record's response is checked. When the status is "Success", I open a fresh BeneficiaryDbHelper, mark that record uploaded, and set msg to "Success". When the status is anything else, msg is left alone. So if the first record is refused and a later one succeeds, the later assignment erases the earlier failure. The result shown to the user is then decided by whether any record succeeded, not by the batch as a whole.

I want a failure to stick. A non-success status sets msg to "Failure". A success only sets "Success" when msg is still empty, so it cannot overwrite an earlier "Failure". A failure after earlier successes still turns msg into "Failure". This relies on msg starting out as an empty string rather than null, which I need to confirm where it is declared.

The test refuses B1001 and lets B1002 succeed. It should pin down three things: the toast reads "Data mismatch.. try again later", B1001 keeps recordstatus 'C', and B1002 moves to 'U'. That mismatch text is probably what the "Failure" branch of msg shows, but I should check where msg is turned into a toast. Per-record marking stays as it is; only the summary changes.

While in this code, I also want to stop the leaks. I will close the cursor after iterating it, close the FileInputStream after decoding the bitmap, and close databaseHelper after findDataCaptures. I will also close the old dbHelper before replacing it inside the loop.

The "Unable to upload the file" toast sits in an IOException handler that probably runs off the main thread, so I'll post it with runOnUiThread.